The favorites screen has nothing to read from or write to. There is no way to list the saved posts of the selected server, narrow them by tags, or sort them by when they were saved. Posts also cannot be added to or removed from the favorites. Users need to type tags, including ones with a leading minus to exclude them, and see only matching favorites, newest or oldest first. The list must refresh when favorites change or when another server is selected. Saving the same post twice must not create a duplicate.

DatabaseSource already handles search history. It records entries through CoroutinesRoom.execute with ServerWriteCallable, and it has a lookup that gives the id of a post when it is kept in the favorites. It has nothing that pages through favorites and nothing that stores or drops one. QueryLiveData is the paging source over a raw query, by limit and offset, and it starts over when a watched table changes. Right now it only knows kind 2, for search history, so it also needs a kind 1 that reads whole Post rows from the favorite table.

The filter has a variable number of tag conditions, so a fixed Room query can't express it. I build the SQL myself and bind through RoomSQLiteQuery.acquire with one argument per word. The text is split on spaces, and blank words and a lone "-" are dropped. A word with a leading minus becomes a NOT LIKE clause. I wrap the stored tags in spaces and bind "% word %", so a word matches whole tags only and "cat" does not match "cats". Joining selected_server restricts the rows to the current server. I watch both "favorite" and "selected_server" so a server switch invalidates the pages. Ordering is by date_added, ASC or DESC depending on oldestFirst. For writes I reuse PostInsertCallable on postDao: kind 0 inserts or ignores, and kind 1 removes by server and post id. I still need to check that the DAO really maps kind 1 to the delete adapter.

Tests should pin down several things. Include and exclude words must combine correctly. A partial tag must not match. Both sort orders must work. Only the selected server's favorites should appear, and changing the server should reload the list. Saving a post twice should leave one row, and removing a post should take it out of the pages.